On the My Column screen, a logged-out user sees the login prompt, but the pull-to-refresh spinner keeps turning forever because no request is ever sent. Error messages also surface in the wrong case: failed column-list responses for this screen stay silent, while toasts can appear for results that are not this screen's. The subscription list adapter should also stop holding its Context statically.

Right now `swiperef_mcolumn.autoRefresh()` runs before the password check. The only thing that stops it is `finishRefresh` in `getCoomonResult`. When `SharedpreferencesUtil.getPassword` is empty we show the login tip and send nothing, so the indicator never stops. I'll start the refresh only inside the branch that calls `HttpUtils.setICommonResult` and `getColumnList`, so the spinner runs only when a result can come back to stop it. In `getCoomonResult`, the `else if` that toasts `commonResult.message` belongs to the outer condition, which probably checks the tag or result kind. So it fires for responses meant for something else and is skipped when our own request fails. Moving it one level in pairs it with the inner success check, and the toast then appears only when our result is not a success.

`MyAdapter.context` is declared `private static`. That ties one Activity context to the class: it can outlive the activity, and each new adapter overwrites the one before. Making it an instance field fixes both. I still need to check that nothing reads it statically, which matters because `mBeans` is still static. Tests should pin down that a logged-out start shows the tip with no spinning refresh, and that a failed tagged result shows its message.